The account security screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields for the toolbar, accounts list, security flag icon and security-level tips icon no longer match what the activity reads. The `StringUtils` import also points at a package that is no longer used. The screen needs to build and behave exactly as before.

Right now `AudioAccountSecurityActivity` lazily pulls four views from its binding: `idCommonToolbar`, `rvAccounts`, `ivSecurityFlag` and `ivSecurityLevelTips`. The layout's IDs are being moved to a more descriptive naming scheme, so the view binding will expose these as `toolbar`, `accountsList`, `securityFlag` and `securityLevelTips`. I'm pointing the lazy delegates at those names and leaving the property names alone. That way the rest of the class, which uses `toolbar`, `accountsView`, `bindIcon` and `tipsView`, stays untouched. I'm also moving the `StringUtils` import from `textutils` to `com.lanvalix.framework.common.utils`, which other files are adopting too.

I still need to check that the layout XML actually carries these new IDs. I also need to check whether anything else in this file touches `binding` fields directly under the old names, and that the common `StringUtils` still has whatever methods this activity calls. Other screens are getting their own, sometimes different, renames, so I can't assume a single naming rule. A build of the module is the main check. A quick launch should then confirm the toolbar, list and icons still render and respond.